Searching the square feed for a phrase that contains a space, such as "销售 经理", does not behave: the raw search text is put straight into the request parameters, so spaces and other reserved characters corrupt the query. Any search key, including Chinese text and spaces, should reach the server intact and return the right results, or an empty result.

In ShangquangroupActivity the search path builds a parameter string by concatenation: for the "pub", "company" and "user" types it appends "&key=" followed by the raw key, then passes the string to load. Nothing escapes the key, so a space, an ampersand or non-ASCII text goes into the query string as typed. A space probably breaks the request, and an "&" or "=" inside the key would split it into bogus parameters. Other values such as fQyescode and createUser come from the app rather than the user, so I leave them alone. The fix is to wrap key in URLEncoder.encode in all three branches, which means importing java.net.URLEncoder. I use the one-argument form, which depends on the platform charset. It should be UTF-8 on Android, but that is worth confirming.

If key can be null here, encode would throw. I still need to check that the caller always passes a string. For the test, SquareTest should type "销售 经理" and click the real search button instead of calling search(null). It should expect the no-data toast and zero shown items. Then it should search "招聘" and expect the single matching item.